Every test module carries its own copy of the same helpers: signing in as the seeded user alice, and pumping the main looper until a condition holds. The newsdetail tests do this in their own support class, and the trade tests do it in theirs. Those copies can drift apart. The wanted outcome is one shared place for signing in and waiting, used by all screen tests, so that a change to sign-in or to the wait loop happens once.

NewsDetailTestSupport does several jobs today. Its start() initialises AccountManagerHelper, installs an ApiClient header provider that adds a Bearer token, and calls NewsLiveRouteModule.init() and CommentDialogRegistry.register(). Its signInAlice() sends a PasswordSignInRequest for the seeded user and waits until isLoggedIn(). Its waitFor() idles the main looper and polls a BooleanSupplier for at most 10 s. The trade tests have their own TradeTestSupport.signIn(), which is probably the same thing again. I am moving sign-in and waiting into the shared com.qualeno.setting.Screens and calling Screens.signInAlice() and Screens.waitFor() from NewsDetailRulesTest, CommentScreenTest, ArticleScreenTest, the other newsdetail test, CoinTradeTest and WalletTest. I am not keeping a thin wrapper in each support class, because a wrapper would leave two names for the same thing. The static imports just move over to Screens.

start() shrinks to waiting on Router.sharedRouter().isLoadingFinish(). This relies on the app's start doing the account init, the header provider and the route registration itself, so I still need to confirm that the test application runs that setup. The tests should behave as before: alice is signed in before each authenticated step, and every waitFor condition is polled with the same timeout. A test with no sign-in, such as a guest path, must keep failing the same way it did.